The discovery UI tests repeat the same setup in test after test: create me and a woman, optionally have her like me first, sign me in, pick a spot, place her there, open the home screen and wait for her card. DetailTest and LikeTest each copy these eight or so lines with small variations. Separately, several helper objects each define their own "find the dialog fragment" function. I want the card setup shared, the dialog lookup in one place, and the tests to read as what they check rather than how they get there.

Right now profileFromCardAndLikeThere, reportAndBlock and profileByIdFromChat in DetailTest each build the scene by hand. They call AppDriver.newUser twice, sometimes send a SwipeBody swipe from her token so she has liked me first, and call Discovery.signIn. Then they take Discovery.spot, Discovery.place her there, open Discovery.home at that spot and wait on Discovery.cards for her name. LikeTest does the same in likeBackIsAMatch and tutorialsThenDislike. The variants differ in only three ways. reportAndBlock skips the prior like, and profileByIdFromChat signs in with profileComplete = true. It also calls spot and place before signIn, where the others sign in first.

I'll add one helper on Discovery that takes her name, likedMe defaulting to true and profileComplete defaulting to false. It returns the two users and the home controller as a Triple so tests can destructure them. I'm defaulting likedMe to true because most callers want her to have liked me first. reportAndBlock passes likedMe = false, and profileByIdFromChat passes profileComplete = true and ignores me with an underscore. The helper always signs in before spot and place. That changes the order for profileByIdFromChat. It probably doesn't matter, because place only touches her location, but I should confirm the test still gets her card. With this, the SwipeBody import leaves both test files and moves into Discovery.

I considered separate builders or more parameters, for example a man instead of a woman. Nothing calls for that yet, so the helper stays narrow: a woman, one card, home screen.

For dialogs, Discovery.dialog searches supportFragmentManager.fragments for the first DialogFragment, optionally matching a tag, so a null tag means any dialog. Photos.dialog does findFragmentByTag with a required tag. I want one AppDriver.dialog that covers both uses. The null-tag "any dialog" form is needed by the match-dialog checks, and a tagged lookup must still behave like findFragmentByTag for Photos.clickInDialog. One point needs care: the fragments list only covers top-level fragments, and findFragmentByTag may behave differently. I need to check AppDriver.dialog against both call styles. The callers to switch are DetailTest, LikeTest, SwipeTest, FiltersTest and Photos.clickInDialog. The old definitions go away, along with Photos' DialogFragment and FragmentActivity imports.

While tidying helpers, Nav.settings is only an alias for fromProfileTab, so SettingsTest should call fromProfileTab directly. Nav's tab selection through TabLayout can move to an AppDriver.tab helper, which drops the TabLayout import.

There is no new behaviour here, so the existing tests are the check. Each journey (J32, J35, J36) should still pass unchanged in its assertions: the match dialog appears and names her, server.data.matched holds, the dislike is recorded with no dialog, and after report she is blocked. If reportAndBlock accidentally got the default like, it would still likely pass while testing a different setup. So the likedMe = false call is the one to double-check.